When a Huawei in-app payment cannot start, the game often never hears back. If the purchase intent fails to launch, or the purchase request fails with an IAP error such as "not logged in" or "item already owned", no pay-finished callback arrives, so the game's purchase UI hangs. Stale pay state also lingers: a later activity result can arrive with no payment in progress, consuming an owned item outside a purchase wipes the current payment, and the saved pay-params file on disk is never actually deleted. Every failed payment should be reported as a failure with a reason code, and leftover state should be cleaned up.

Today the purchase-intent success path catches a SendIntentException, removes the stored pay params and prints the stack trace, and stops there. The IapApiException branch of onFailure only looks at special status codes such as 60050 to guide login. It never calls onPayFinish either. The caller is left waiting. I'll report a failure in both places: pay result 1, reason "支付失败", and a reason code that is empty for the send-intent case and the status code for the API case. In the send-intent case I also clear mPayParams. In the API case I report before the 60050 handling so the code still reaches the game even when a login resolution follows. A test should check that paying for an item that is already owned and unconsumed gives result 1 with the matching status code as reason code.

The activity-result handler already returns when data is null, but it goes on to parse the result even when no payment is tracked. I'll add a matching early return when mPayParams is null.

The consume listeners clear mPayParams on both success and failure. That is wrong when consumption runs for leftover owned purchases rather than the current pay, because it can drop an in-flight payment. Both listeners already have isPay in scope, so I'll clear only when it is true. That is simpler than keeping a separate holder for the leftover consumption.

removePayParamsPref clears the SharedPreferences and then deletes a file named "payparams_" plus payload. Android stores prefs with an ".xml" suffix, so exists() never matches and the file stays on disk. Adding the suffix fixes that. The other agent's clearPayParams has the same bug and needs the same fix.

Two smaller cleanups belong here. The runnable that checks apiClient for null returns early but otherwise does nothing, so it should call apiClient.disconnect(). Init should call initInfoDialog(activity) next to initLoginDialog, which probably still needs a look to confirm it exists and is safe to call that early. The other agent also needs loginCallback reset wherever it fails a pending pay, so a later startGameLogin does not reopen a sign-in flow that belonged to the failed payment.